When the text mode is selected, the send click in the main drawer starts the chat response through a coroutine job class named `StartupLoadJob`. The name suggests startup loading, but the job actually launches the chat message flow for the sent message. The name should say what the job does, so readers of the send path are not misled.

Today, when `imageViewTextType` is selected, the click handler adds the message and calls `beginResponse(null)`. It then launches `StartupLoadJob(activity, message, null)` in the activity's lifecycle scope. That job's `invokeSuspend` builds a flow with `MainActivity.createChatFlow(activity, source)` and launches it in the received scope. It has nothing to do with startup, so the name misleads anyone tracing why a send triggers it. I'm renaming the class to `ChatFlowLaunchJob` and tidying its parameter names; its behaviour stays the same.

In this file, only the constructor call at the launch site changes. The arguments, the `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the lifecycle scope all stay as they are. I still need to check for any other references to the old class name. A test should confirm that sending in text mode adds the message, begins the response and collects the chat flow exactly as before.